The new-advisors screen no longer fits the rest of the app. The advisor and coupon models now live under the app's own socket model package, and the shared experts adapter base has moved next to the busy-experts screen. The adapters and presenter this fragment works with already use those new locations, so it must follow them. It should also sit on the same base as the app's other main screens, so it behaves and is hosted like them in both its short strip and full grid modes.

NewAdvisorsFragment currently takes Coupon and Expert from com.zalrodex.socket.model and ExpertsAdapter from com.pellatro.adapter, and it extends plain Fragment. Its neighbours have moved on. NewAdvisorsAdapter and ReadingsAdapter now extend ExpertsAdapter from com.pellatro.fragment.experts_busy, and NewExpertsPresenter works with com.pellatro.socket.model.Expert and Coupon. If the fragment keeps the old imports, the Expert it gets from OnNewExpertClickListener and the presenter's view callbacks becomes a different type from the one it declares. The ExpertsAdapter it names would also no longer be the base of those adapters. So the imports have to point at the same packages as the collaborators.

I am not keeping a copy of the old model or adapter base to bridge the gap. That would leave two Expert types passing through the same screen. Re-pointing the imports is the only choice consistent with the other classes.

Switching the base class to MainFragment is the other half. I still need to check what MainFragment declares. If it has abstract methods or lifecycle overrides, they may collide with this fragment's own onCreateView/onResume handling, its video restore, or its paging state. Its hosting assumptions also have to hold in short mode, where the fragment is embedded as a strip. It is probably a Fragment subclass, so the existing callers that add this fragment should keep working, but that needs confirming.

For testing, the project should compile cleanly. Both modes should load pages through the presenter, and tapping an advisor in either the strip or the grid should hand the same Expert instance through to the listener.